The favorites screen builds its lesson texts by joining the saved favorite entries, but those join calls go through a helper that Java source cannot reference, so the class does not compile. The same problem appears at other call sites, for example where dictation results are sent to the board. I want these joins to compile and run with exactly the same output as intended today. Single-character favorites concatenate with no separator. Multi-character favorites join with single spaces. A lone multi-character entry keeps its trailing space. Favorites lessons should not change in any visible way.

Right now each favorites lesson calls kotlin.collections.CollectionsKt.joinToString$default with the list, a separator ("" for the single-character lists, " " for the multi-character lists), nulls and a 0 for the limit for everything else, and the mask 62. That is Kotlin's bridge for default arguments. It is marked synthetic, and javac refuses calls to synthetic members, so this Java file cannot build. The mask 62 sets bits 1 to 5. That means only the separator is supplied, and prefix, postfix, limit, truncated and transform all fall back to their defaults.

The fix is to call the public joinToString overload directly and pass those defaults myself: empty prefix, empty postfix, limit -1, truncated "...", and a null transform. I could write a small local StringBuilder loop or use String.join instead. But that would make these sites differ from the other call sites that need the same repair, such as the openBoardActivity and openBoard calls in DictationResultClickListener. Keeping the same Kotlin function with its defaults spelled out makes the new call do exactly what the bridge did.

I need to check the edge cases carefully. With limit -1 nothing is ever cut off, so the "..." marker never appears. A null transform means each element is turned into a string the default way. I am not changing the size() == 1 branches for multiTexts1 and multiTexts2, so the trailing space is still added only for a lone entry. Whatever decides whether each lesson is created at all is also left alone. This needs the same treatment at every place that names joinToString$default. Besides the files I am already touching, I still need to search the rest of the project for that name.

A test should fix the outputs the comments promise. ["a","b","c"] becomes "abc". ["apple"] becomes "apple " with the trailing space. ["apple","pie"] becomes "apple pie". It should also cover a long list, to show that nothing is truncated and no "..." shows up. Most importantly, the module has to compile again.